The one-hour-before-consultation reminder misses consultations that start just after midnight. Between 23:00 and 00:00 the job still queries today's date, so an appointment at, say, 00:02 tomorrow never gets a reminder. Doctors should be notified one hour ahead regardless of the day boundary.

In execute, PushTask builds the query window from two different instants. thisDate is formatted from new Date(), but startTime and endTime come from preDate, which is now plus one hour. For most of the day both fall on the same calendar date. Late in the evening they do not. At 23:30, preDate is 00:30 the next day, so the job looks for orders dated today with a start time of 00:30–00:35, and tomorrow's early appointments never match. The fix is to derive the date from preDate as well, so the date and the times describe the same instant. I'll update the comment to say the date is the day one hour ahead.

There is one edge case I'm not covering. If preDate is 23:57, endTime wraps to 00:02 and the HH:mm:ss range is inverted. That needs a separate look.

The test that seeds a consultation 62 minutes out should set consultation_date from now() + 62 minutes rather than today. That way it holds when it runs near midnight.